The medal and level-select screen no longer fits the rest of the game. The controller is now the single `Game` canvas with numbered states, and the save data and geometry helpers now use different method names. As a result this screen no longer builds against them. It should keep working as before on the new API. Tapping the arrows should page through the levels. Tapping or confirming an unlocked level should select that level and start a run. The back command should return to the main menu. The medal rank should come from the save data.

Right now `MedalScreen` relies on names that the surrounding code is dropping. It calls `Game.getInstance().navigate(...)` to change screens. It uses `GameUtil.hitsRect(...)` for pointer hit tests on the two page arrows and on each level box. It stores the chosen level with `getSaveData().setSelectedLevel(cursor)`. In `rank()` it compares the saved score against `GameEffects.maxScore`. Other classes are moving from `GameController`, `Constants` and `Globals` onto `Game` and `GameConfig2`, so this file needs to follow the same API or it stops compiling.

For navigation, the new `Game` describes itself as a state machine. Its documented states include 4 for the main menu and 18 for the start of a run. The screen already passes exactly those numbers, so I only swap `navigate` for `setState` and keep the arguments. `onSecondary` with command 0 still goes to state 4. `commit()` still goes to state 18, and only while `cursor < unlocked`. That guard stays as it is, so locked levels still do nothing when picked.

For selection, `commit()` should write the cursor through `setLevel(cursor)` on the save data, which is the setter the save data now offers. I want to check that the run-start code in state 18 reads the level through the matching getter. Otherwise the player would start the wrong level.

The hit tests switch from `hitsRect` to `GameUtil.containsPoint`. I keep every coordinate expression the same: the right arrow's x near `screenWidth - startX`, the left arrow's x from `startX`, the doubled arrow width and height, and the level box at `x1, scrollY`. The argument order stays as rectangle x, y, width, height, then the point. This assumes `containsPoint` takes its arguments in that order and uses the same edge rules as before. That still needs a look in `GameUtil`, because a different order would quietly break paging and level taps. The `end < total` and `page > 0` guards around the arrows stay, so paging still cannot run past either end.

`rank()` is the one place where more than a name changes. It currently measures the saved score against `GameEffects.maxScore`. I instead compute `percent` from the save data's `getLevel()` and `getScore()`. The 70 and 50 thresholds and the '3', '2', '1' results stay the same. `GameEffects.maxScore` is probably not carried over into the new layout, so I use only what the save data holds. Because `percent` now gets different inputs, I need to check how it divides. A zero value, such as a score of 0 before any play, could cause a division by zero or an unexpected rank.

Other code has to change alongside this. `Game` must expose `setState` and the `screen` field that `getSaveData()` is reached through, the save data must provide `getLevel`, `setLevel` and `getScore`, and `GameUtil` must provide `containsPoint`. Every other caller of the old names needs the same rename. A test should confirm four things. Tapping inside each arrow's rectangle changes `page` only when the guard allows it. Tapping an unlocked box stores that index through `setLevel` and moves the game to state 18, while a locked box leaves both untouched. Back moves to state 4. `rank()` returns '3', '2' or '1' right around the 70 and 50 boundaries, including the zero-score case.